When QR code generation fails in the APN change flow, only a log line is written and the caller's callback is never invoked. The screen waiting for codes can hang indefinitely. Callers should always hear back, receiving an empty list on failure, so the UI can react.

In ChangeApnFlow, the QRCodeGenerator.generateQRCodes call for "LTE" with size 80 forwards images to callback.onQRCodeReady on success. The onFail override only logs "Failed to create QR codes" with Log.d, and the comment above the call states that the callback is never called. Whatever waits on that callback, probably a fragment showing the codes, gets no signal. The same pattern exists in ArloGoSetupFlow and SetupWiFiDeviceFlow, so those need the identical fix for consistency.

I'd rather reuse the existing callback contract than add a separate failure method to the interface. The callback already takes a list, so an empty ArrayList<Bitmap> is a natural "nothing produced" signal and needs no interface change. It does require java.util.ArrayList to be imported. The comment also has to be corrected. Consumers must handle an empty list without indexing into it, and that still needs checking. A test should force onFail and assert that onQRCodeReady is called exactly once with an empty list.